In the comment input dialog, onCreateView keeps the inflated root layout in a local called viewById. The name suggests a findViewById lookup, so it misleads anyone reading the code. It should carry a plain name that says it is the dialog's inflated root view, matching a wider naming cleanup in similar dialog code. Behaviour must not change.

Right now onCreateView declares a View named viewById. It assigns it from either inflater.inflate or XMLParseInstrumentation.inflate, depending on the instanceof LayoutInflater check. It then passes it to ButterKnife.bind, uses it for the 100 ms postDelayed that requests focus and shows the keyboard on activity_comment_list_add_comment, and finally returns it. Nothing here ever calls findViewById on it, so the name is simply wrong. I'm renaming it to view, the usual name for an inflated root in onCreateView. That matches the neighbouring cleanups where names like is, mDialog and setViewPager are replaced with names that say what the thing is.

This is a local variable, so the rename only touches this method. Every use has to change together: both inflate branches, the bind call, the postDelayed receiver and the return. The lambda doesn't capture the variable itself, so it has nothing to adjust. I'll check for any shadowing of the name view inside the method. No test is needed beyond confirming the dialog still inflates, binds and shows the keyboard as before.